When a player runs an allalia command such as creating a dimension, other online operators never see that it happened. Add an option in the TOML config that, when turned on, also relays successful command feedback to operators. It should be off by default and take effect after reload-config.

Today command feedback only goes back to the sender: bob running reload-config gets "[to bob] Config reloaded." and nobody else hears anything. On a server with several ops, that leaves them blind to dimension changes made by others. The config file already gets written with `broadcast_success_to_ops = false`, so the option has a place. The command success path probably needs to read it and, when true, send ops other than the sender a wrapped line of the form "[alice: Dimension c2 created.]". The sender's own reply should stay as it is.

I'd rather have a plain config boolean than a per-command flag, because reload-config already rereads the TOML and admins expect to control behavior there. Edge cases: the sender is an op, so they must not get the message twice, and failures should not be broadcast. The test makes bob and alice ops. It checks that with the option false, alice creating c1 sends nothing to bob. It then flips the option in the file, reloads, and checks that creating c2 reaches bob in the expected wrapped form.